ButtonStateIndication is hard to read and hard to build against the real Compose libraries. Its state fields and constructor use an opaque holder type (ValueHolder6). Its composer calls go through one-letter methods (v, M, w, o, L) and Composer.Companion.a(). It also leans on Indication, IndicationInstance, InteractionSource and Composer without importing them from androidx.compose. I want the class written against the public androidx.compose runtime, foundation and UI APIs, with its behaviour unchanged, so it reads like ordinary Compose code and matches the neighbouring classes being moved the same way.

Today the remember path in this class works like this. It opens an outer group with key 1543446324. It reads pressed, hovered and focused holders from PressStateKt, HoverStateKt and FocusStateKt, passing i & 14. It opens an inner group with key -3686930 and checks whether interactionSource changed. It then reads the remembered slot. It builds a fresh StateIndicationInstance only when the source changed or the slot holds the empty sentinel, and stores it back. Finally it closes both groups. All of that is expressed through names that say nothing: v and L for group start and end, M for changed, w and o for reading and writing the remembered value, and a() on the companion for the empty marker.

The need comes from the type the holders use. ValueHolder6<Boolean> behaves like Compose's State: a read-only value the instance observes while drawing. The sibling code is moving to State as well. StateCache and ComposeBaseAdapter hold State<Object> values in their maps, CommonRippleIndication2 takes State<RippleAlpha>, and AnimatedValue implements State<T>. If this class keeps ValueHolder6, its fields stop lining up with what the *StateKt helpers are expected to return. So the three fields, the constructor parameters and the local variables all become State<Boolean>. The composer calls map one to one onto startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty().

I am keeping this as a straight rename rather than rewriting the method around a remember helper. That helper would be the idiomatic Kotlin shape, but the surrounding code keeps the explicit group calls, and doing the same here keeps the group keys and slot layout identical. I also keep the instance a shared stateless singleton. I add explicit imports for Composer, ContentDrawScope, Indication, IndicationInstance, InteractionSource and State so the names resolve to androidx.compose rather than to same-package types.

The edge cases are about order and pairing. Every start must still be matched by an end with no early return between them: two opens, two closes, innermost first. The cache test must still be changed || cached == empty, so a new interactionSource still yields a new instance holding new state. The mask i & 14 passed to the three helpers stays as it is. The inline comments still speak of "v" and "L" calls and probably need a look so they match the new names. Other files also need checking: PressStateKt, HoverStateKt and FocusStateKt must actually return State, and SnapshotStateProvider still compares against companion.a(), so not every caller is on the new names yet.

A test should check several things. With the same interactionSource across recompositions, the same StateIndicationInstance comes back, and its isPressed, isHovered and isFocused are the very State objects from the first composition. A new interactionSource must produce a new instance. The group balance must hold after the call, meaning the composer is left at the same nesting depth it started at.